The Tencent map screen still looks up its layouts, view ids, strings and dialog style through the `app.alert.AppResources` wrapper, while the app's other screens are being moved to the application's own generated resource class. Until this screen follows, the code base keeps two ways of referring to the same resources, and this screen still depends on the old wrapper. The map screen should reference its resources the same way the rest of the app is moving to, and behave exactly as before. That covers the bottom bar, back button, send-position button, navigation chooser dialog and installed-app labels.

Right now `TencentMapActivity` reaches every resource through nested holders on `AppResources`. It uses `LayoutRes` for `tencentmap_activity`, `tencent_location_show_in_map` and `map_dialog_layout`. It uses `IdRes` for its views and for the ids compared in `execute`. It uses `StringRes` for the three map package names and the loading message, and `StyleRes.gender_dialog` for the chooser dialog. The wrapper adds nothing the screen needs. It only hands back resource ids, and the files changing alongside this one drop the same kind of indirection in favour of `com.lordefen.ohhongmu.R`.

The fix is to import `com.lordefen.ohhongmu.R` and swap each `AppResources.X.name` for the matching `R.x.name`. That means `R.layout`, `R.id`, `R.string` and `R.style`. Every resource name stays the same, so nothing the user sees should change. The "chat" versus other page-type visibility logic, the "surrounding" intent extras and the "打开"/"下载" labels are all left alone. So are the intents restricted with `setPackage` and the loading dialog that `showMapDialog` dismisses.

I could take the chance to turn the if/else chain in `execute` into a switch on `R.id` values. I'm not going to. A switch only compiles when the ids are compile-time constants, which depends on which module builds this class, and I don't want to tie this change to that. Keeping the if/else comparisons means the change is only a rename and is easy to check. I also won't change the casts or the behaviour of the intents and dialog while I'm here.

The main risk is a name that exists on the wrapper but not in the app's generated class. Examples are `rl_map_bottom`, `map_frag`, `sendPosition` or `map_icon_nav` being spelled differently, or `gender_dialog` being defined in another module. The compiler will catch any that are missing. A subtler case is a resource that does exist in R but as a different resource than the one the wrapper pointed at. The string package names matter most here, because `tencent_pkg`, `amap_pkg` and `baidu_pkg` drive both the installed-app check in `onCreate` and `setPackage` on the navigation intents. I'll confirm those values are the same. The `map_frag` lookup is cast straight to `SupportMapFragment` and then `getMap()` is called on it, so a wrong id there would crash on launch rather than fail quietly.

Beyond this file, the other screens are making the same move. Some of them also swap their router and annotation imports, but this screen doesn't use those. Once this file no longer imports `app.alert.AppResources`, I still need to check whether anything else refers to that class before anyone thinks about removing it. I'll leave that question open here.

A test should open the activity once with type "chat" and once with type "surrounding". It should check that the bottom layout and back button swap visibility as expected, and that the shop name and address fields fill in on the surrounding page. Tapping the navigation icon should bring up the chooser with the three state labels set. Building the navigation intents should give the expected package names. Tapping back should finish the activity. Tapping send, after a location fix, should return RESULT_OK with latitude, longitude and address extras.